The Utils helper class for the drawer, account header and keyboard hiding is full of raw magic values. It passes the string "input_method" to getSystemService, builds intents with the literal action "android.intent.action.VIEW" and adds the flag as the bare number 268435456. Comments next to these literals explain what each one means. The code also has needless parentheses around constructor calls and an explicit IProfile array passed to addProfiles. I want the class to read like normal Android code using the framework's named constants, with the same runtime behaviour, so it is easier to maintain and review.

Today hideSoftKeyboard calls activity.getSystemService("input_method"). A comment says that string is the value of Context.INPUT_METHOD_SERVICE. The drawer click handler has branches for the developer page, the store listing and identifiers 73, 74 and 72. Each branch builds an Intent with the literal "android.intent.action.VIEW". Each then calls addFlags(268435456), and one comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The code works. The problem is that the reader must trust comments to learn what the numbers mean, and if the comments and literals ever drift apart, nothing catches it.

The fix is to put the named framework constants where the literals are: Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants compile to the same values the comments describe, so behaviour does not change. For Context I need an import. Intent is already imported. The comment that only existed to decode "input_method" can go. The comment about the new-task flag should stay, but it should say why the flag is needed, not what number it is. The reason still holds: startActivity is called on activity.getApplicationContext(), and without the flag it throws. That exception would be swallowed by the empty catch, so the click would silently do nothing. I am not changing which context starts the activity. Switching to the activity itself would drop the need for the flag, but that is a behaviour change and out of scope here.

For the same readability, I'll drop the extra parentheses in (new ProfileDrawerItem()), (new AccountHeader()), (new ProfileSettingDrawerItem()) and (new Drawer()). I'll also pass the two profiles to addProfiles as varargs instead of wrapping them in new IProfile[]{...}. This assumes addProfiles is declared as a varargs parameter. The existing call passing an IProfile[] would compile either way, so I should check the library signature before relying on the varargs form. If it takes a plain array, the array has to stay. Dropping the parentheses is purely syntactic: method chaining on a new expression binds the same way without them.

Edge cases are the ones already there, and they stay as they are. getCurrentFocus() can return null, and the catch swallows the resulting exception. A missing store app makes the market: intent throw, and that is swallowed too. Identifiers 72, 73 and 74 still open the same page. The Cyrillic name and email strings for the profile and the logout item are untouched, and so are ACCOUNTS_LOGOUT_ID and the icon setup.

Nothing outside this class should need to change, since no signatures move. The rest of the project may use similar literals, but that is a separate cleanup I'd want to look at first.

Because the change is meant to keep behaviour the same, a test should check that the intents fired from the drawer have action Intent.ACTION_VIEW, the expected URIs and the FLAG_ACTIVITY_NEW_TASK bit set. A Robolectric-style check of the next started activity would do this. A second test should confirm that hideSoftKeyboard asks for the input method service and does not throw when nothing has focus. It is also worth checking that the account header is built with exactly two profiles, the second being the logout item.